The configuration class that holds a target class, a count and a boolean toggle, alongside modifier and superclass settings, is hard to read. Its fields are called `flags` and `enabled3`, its `configure` method takes anonymous parameters like `i`, `z`, `i2` and `z2`, and its builder setters are `setFlags` and `setEnabled`. None of these say what the values mean. I'd like the fields, parameters and builder setters to be named for what they actually represent, so the class can be understood and maintained without tracing every use. Runtime behaviour and default values must stay exactly as they are.

Right now the class keeps an int called `flags` and a boolean called `enabled3` next to `targetClass` and a list of classes. `configure` takes seven positional arguments, `cls, i, z, i2, i3, z2, i4`. It calls `reset()` and forwards the last four to `super.setValues`. Then it stores `cls`, `i` and `z` into `targetClass`, `flags` and `enabled3`. `reset()` clears the target class and the class list. It sets `flags` to 0 or 1 depending on which branch runs, and always sets `enabled3` back to true. The nested `Builder` exposes `setFlags` and `setEnabled`, which its dispatch switch reaches through cases 1 and 2.

The problem is only naming. `flags` suggests a bitmask, but the value is a plain count, and it is probably the number of matches to skip. `enabled3` says nothing about what it turns on. It reads as whether the target type must match exactly, which also fits its default of true. The four values passed to `super.setValues` look like required modifiers, excluded modifiers, whether to include superclasses, and a superclass depth. Before I commit to those names I still want to check them against how `FunctionEvaluator` uses them. With the current names, anyone reading `configure` has to guess the meaning of every argument.

I'll rename `flags` to `skipCount` and `enabled3` to `exactType`. I'll give `configure` descriptive parameter names: `targetClass`, `skipCount`, `exactType`, `requiredModifiers`, `excludedModifiers`, `includeSuperclasses` and `superclassDepth`. The builder setters become `setSkipCount` and `setExactType`, with matching parameter names. I could add comments or wrapper accessors and leave the names alone, but that leaves the confusing identifiers in place and does not help readers. Because both fields are private and the setters are private too, a rename stays inside this file. The builder's switch reaches the setters by case number, not by name, so whatever drives that dispatch should be unaffected. I'll still check that nothing looks these members up reflectively by name.

Several places have to change together. These are the getter that reads `enabled3`, the getter that reads `flags` on both branches, both branches of `configure`, both branches of `reset()`, and the two builder setters with their call sites in cases 1 and 2. Case 3 calls `addFlags`. I'm leaving that method alone, because this work does not establish how it relates to the count.

Reusing the field names as parameter names means `configure` and the setters now shadow the fields. So every assignment must keep the explicit qualifier, `this.targetClass = targetClass`, `this.skipCount = skipCount` and `this.exactType = exactType`, and in the builder `this.config.skipCount = skipCount`. If I drop the qualifier, the value silently assigns to itself. The branch structure, the arithmetic on `sequence`, `cursor2`, `builderCursor` and `builderSequence`, and the existing divide expressions all stay exactly as they are, so control flow does not change.

A test should pin behaviour to what it is today. After `configure`, the getters must return the values passed in. `super.setValues` must receive the four trailing arguments in their original order. After `reset()`, the exact-type flag must read true, the target class must be null and the class list must be empty. The count must match whatever value the branch taken today produces. Dispatching builder cases 1 and 2 with an Integer and a Boolean must set the count and the exact-type flag on the built config.